The dialog code still wraps every findViewById lookup in an explicit TextView cast, even where the result goes straight into a TextView variable. The casts are redundant noise that lint flags. The lookups should read cleanly, as in the other UI classes being tidied alongside this one, with no change in behaviour.

In both branches of DialogCaveatOrSelNum, the message view and the close view are fetched with layout.findViewById(Config.getIdByName(...)). Each result is cast to TextView before being assigned to tv and tvclose. Since findViewById is generic, the assignment target already fixes the return type, so the cast adds nothing. I drop it for those four lookups, the same treatment as the view lookups in VipInfoDetailFragment. This probably relies on compileSdk being 26 or higher, where findViewById became generic. The other tidied classes suggest that is already true, but I'll confirm it in the build config.

I keep the cast on the title lookup. It is chained directly into setText, so there is no target type to infer from and it would not compile without the cast. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A build check plus opening the dialog through both branches, making sure the message text shows and the close button responds, is enough to cover this.